Pull-to-refresh on the arena playlists screen can race with an in-flight page load. If a "load more" request is still running when the user refreshes, its late result can land after the token reset and corrupt the list or the pagination state. A refresh should cancel any pending page load so that only first-page results apply.

Today the load path in ArenaPlaylistsPresenter calls requestObservable(), observes on the main thread and subscribes. The returned Disposable is thrown away, so nothing can cancel it. refreshPlaylists() clears the token with mPaginationHandler.resetToken() and calls loadPlaylists() again. Any earlier subscription stays alive. When it completes, its success callback probably appends stale data or updates the pagination token after the reset, leaving the list out of order or pointing at the wrong next page.

I'll keep the subscription in a nullable field, mLoadMoreDisposable, and dispose it at the start of refreshPlaylists() before resetting the token. A CompositeDisposable would also work, but I only need to cancel this one request, and clearing a composite could drop unrelated subscriptions. Disposing an already-finished or null disposable is harmless, so the call can be unconditional. The new load overwrites the field, so the refresh request itself becomes the one that can be cancelled later. It is still worth checking whether the base presenter disposes subscriptions on detach, because this one may need to join that. A test should start a load that never completes, call refreshPlaylists(), then emit on the first source and verify its callback has no effect.